Request messages can't be sent or received correctly. A request built from a command is stamped in its header as a response. When a request is read that carries files, every entry in its file list is null, so the attached files are lost and the stream is probably left misaligned. Requests should be marked as requests, and incoming file attachments should actually be read.

In the RequestMessage builder, when no header is given but a command is, a MessageHeader is built with total size 21 plus the body size, the command, the body size, a file count of 0, and isResponse(true). That flag is plainly wrong for a request and likely makes the receiver treat it as a response, so it should be false. The two read paths, one taking `in` and the other `is`, loop fileCount times, but each pass adds a null FileData. Nothing consumes the file bytes, so anything read after them would start at the wrong offset.

The fix is to build a ReceiveFileData from the same stream on each pass. That class already exists in the body package and seems meant for the incoming side, so I'd rather reuse it than parse file bytes inline here. Both read paths need the same change. A test should check that a built request reports isResponse false. It should also round-trip a request with two files and confirm that two non-null FileData entries come back with the right contents and that nothing is left unread in the stream. Zero files should still add nothing.